The agreement-proof screen no longer builds against the reworked dependency-injection setup: it still refers to the generated component class, which is now reached differently. Also, on submit the screen saves the proof info itself and also posts it back and closes. It should only prepare the collected agreement and proof URLs and hand the info back.

Right now `injectDependencies` builds the graph through `DaggerAgreementProveComponent.builder()`, passing the `AppComponent` and a `SignUploadModule` bound to this activity. With the component setup reworked, I reach the builder from `AgreementProveComponent` itself. The `setAppComponent`/`setModule`/`build` chain and the inject call stay the same, so only the import and the entry point change. That holds only if `AgreementProveComponent` really exposes a static `builder()` with those same setters. I still need to check that in the component file and look for other screens that use the old generated name.

In the submit path the activity fills `proveInfo` with the agreement and proof URL strings and sets verify state 3. It then calls `presenter.saveProveInfo`, posts the object on `RxBus` and finishes. The save probably runs at the same moment the listener gets the data, so the work happens twice or races with the finish. I swap it for a presenter step that only turns the URL strings into lists on the object before it is posted. That step has to run synchronously, before the post. A test should check that the posted `proveInfo` has the lists filled, that nothing is saved from this screen, and how empty URL strings are handled.